ItemDiffCallback in app.tv extends a base class with an unclear name, android.support.v4.media.a_2, and overrides methods named o and p. A reader cannot tell what these do or which contract they fulfil. The class should use the real leanback diff-callback API so its role and overrides are clear.

ItemDiffCallback compares ListItem objects. Its o override is true only when Objects.equals holds. Its p override is true whenever both items are the same concrete class, whatever their content. The javadoc already says what each method means, but the base type a_2 and the names o and p hide which hook is which. I will make it extend androidx.leanback.widget.DiffCallback and rename o to areContentsTheSame and p to areItemsTheSame, keeping both bodies as they are. The sibling callbacks are moving the same way, from m_2.e_2 to DiffUtil.ItemCallback with a/b renamed, so I stay consistent with them. This class needs leanback's DiffCallback rather than DiffUtil.ItemCallback because it already subclassed a different base.

The risk is getting the mapping backwards. The equality check is the contents check, and the class check is the identity check, which is how the javadoc describes them. Callers that invoked o or p directly probably need a look. A test should check that two different ListItems of the same class count as the same item but not the same contents, that two equal items pass both checks, and that items of different classes fail the identity check.